The confirm wizard screen refers to its title, layout and next-button labels by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell from them which string or layout is meant. The screen should use named resource references, so the code stays readable and correct.

Today W5ConfirmFragment calls setTitleRes and inflate with bare integers. In onViewCreated it also passes one of two integers to mNextButton.setText, picked by getBranch().isAdmin(). Those values are tied to one particular generated R table. If a resource is added or reordered, they can point at the wrong string or layout without any compile error. I map each one to its symbolic R constant: wizard_title_confirm, fragment_w5_confirm, wizard_continue for admins and wizard_add_waiters otherwise. The admin branch and the rest of the logic stay unchanged. The other wizard fragments (W1, W2, W3, W6, W7) and About and Statement get the same treatment at the same time, so the screens stay consistent. W6 shares wizard_continue with this screen.

I still need to check whether this file already imports the project's R class. W2ChooseBranchFragment needs that import added, and this file probably does too. A test should inflate the fragment and check two things: that the title is right, and that the next button reads the continue text for an admin branch and the add-waiters text for any other branch.